Several test classes each work out on their own whether they run inside the project's network namespace, each by scanning eth0 for a 198.51.100.x address, and they disagree slightly (one does not even require IPv4). These tests should share a single, consistent definition of "the namespace address" and fail fast with their existing messages when it is absent, so the rule lives in one place.

Today `namespaceAddress()` in HTTPServerTest gets eth0 by name, asserts it is non-null, then walks its addresses for an Inet4Address starting with "198.51.100.", throwing an AssertionError if none match. MediaServerUPnPTest and ControlPointTest repeat the same scan in their own setUp, and ControlPointTest skips the IPv4 check. The project already has a host-side lookup, `MediaServerHost.namespaceAddress()`, which returns an InterfaceAddress and is probably null outside the namespace. I'll call that from all three instead of keeping a per-test copy, so the tests and the server agree on which address counts.

In HTTPServerTest the helper becomes an assertNotNull on that result, keeping the "not inside the project's network namespace" message, followed by returning its `getAddress()`; the Inet4Address, NetworkInterface and Collections imports go away. The separate "no matching address" path disappears, because null now covers both a missing eth0 and a missing 198.51.100.x address. MediaServerUPnPTest still needs the eth0 NetworkInterface for joinGroup, so that lookup stays there. The tests themselves pin this down: run inside the namespace they must still bind to the 198.51.100.x address, and outside it they must fail immediately with the existing message.